The backup progress screen in BackupProgressActivity is hard to follow because several of its calls go through unclear or outdated names. The success and failure animations are started through a one-letter method on the animation view. Analytics events for cancel-backup and finish clicks, and for the cancel-result notice, are built through a logging helper whose methods don't say what they put into the event map. Exception logging in onCreate goes through a utility we are retiring. The screen should use the project's current, clearly named helpers and say "play the animation" plainly, with the same runtime behaviour and the same reported events.

Right now the activity reports three analytics events. The cancel-result notice exposure uses event "CancelBackupResultNotice_Exposure" and id 880703060004. The finish click, sent only when getViewModel().state == 4, uses "BackupDataPage_Finished_Click" with status "0" and id 880703040002. The cancel click uses "BackupDataPage_CancelBackup_Click" and id 880703040001. Each one builds a LinkedHashMap from StringBuilderHelper.newMap with the backupId. It then calls LogHelper.putEvent with "timestamp", "eventName" and the event name, and LogHelper.putSource with a notice or page name and "source". The fail and success views start their Lottie animations by calling f(), which is an unclear name. The getBooleanExtra failure for "intentFrom" in onCreate is logged through ExceptionLogUtil.logException.

The need is clarity and consistency, not a behaviour fix. LogUtil2 offers putTimestampAndEvent and putWithSource, which take the same arguments in the same order. The names say what they write: a timestamp plus the event name, and a name tagged with a source. The animation view has playAnimation(), which says what f() does. ErrorLogger.logError takes the same exception, StringBuilder message and tag that ExceptionLogUtil.logException did. So every call site keeps its arguments and only the target changes.

I am choosing a straight rename at each call site over the alternatives the code suggests. One option is a small private helper in the activity that builds the map and reports it in one go. That would change the structure and mix a refactor into what should be a rename. The finish path also needs map.put("status", "0") before reporting, so a shared helper would need a special case. Another option is to keep LogHelper and just alias it. That leaves two vocabularies in the codebase. Direct replacement keeps the control flow the same: the state == 4 check, the needConfirm computation, and the ProgressDialogAction(this, 3) creation.

What has to change alongside: the ExceptionLogUtil import goes, and imports for ErrorLogger and LogUtil2 come in. I need to check whether LogHelper is still used anywhere else in this activity before dropping its import. Any remaining import has to stay until no call site is left. I should also confirm that the animation view class really exposes playAnimation() and that it does the same thing f() did. If f() did anything extra, such as resetting progress first, the animation could replay differently. The mHasFailAnimator and mHasSuccessAnimator guards still make sure each animation starts only once.

Edge cases: the argument order for putTimestampAndEvent and putWithSource has to match the old methods exactly. If the key and value positions differ, the map would end up holding "eventName" as a value, and the reports would silently break. Nothing crashes in that case, only the analytics go wrong, so I will read the LogUtil2 signatures carefully. ErrorLogger.logError must accept a StringBuilder just as the old method did, or the exception handler would fail to compile.

A test should pin down the exact contents of the map passed to EventReporter.report for all three events. That means backupId, the timestamp and eventName entries, the page or notice name with its source, and status "0" on the finish event. The ids must stay the same. A UI check should confirm that the success and fail animations start when their views first show, and that they do not restart when shown a second time.